When the main activity is recreated while the add-user form is open (on a language change, for example), the form comes back without the activity's callback. It is then stuck and can no longer do its job. After recreation the user should land back on the PIN screen. Entering the PIN should lead to the add-user form again, and generating a code there should still work.

Today UserFormFragment gets its callback from the activity when the form is opened. When the framework restores the fragment after recreation, that callback is null, so the restored form has nothing to report to. I don't want to try to serialise or re-wire the callback. The form for adding a user sits behind the PIN check, so the simplest consistent behaviour is for a restored form without a callback to pop itself off the back stack in onCreate. That leaves the PIN fragment showing, and passing the access check builds a fresh register form with a proper callback. This relies on the PIN screen being the entry just below it on the back stack. That is probably true for the add-user path, but the other form types that share this fragment still need a look.

The existing test in AppScreensTest already loops over the access-code algorithms. It keeps only the activity, so I will keep the ActivityController instead and call recreate() after the loop, then idle. The test should check that the shown fragment is a PinFragment. It then enters 2468, presses OK, types OTHER, presses "Get code", and checks that the view contains computeAccessCode(OTHER). After that, the existing Close and Users steps carry on as before.